The pool tests only cover the happy paths. Editing a pool is tested only with valid data. No test checks that the edit form refuses bad input. None covers the way not being chosen again, a one-letter address, or a blank name. Nothing covers what happens when the stored password is no longer accepted by the server, either for the pool list or for registering a new pool. These paths show the user error dialogs and must not lose the form or change stored data. We want tests that pin down the messages shown and that nothing is saved.

Today `editarPiscina` does all the navigation inline. It logs in as laura@example.com and opens the pool list. It taps the first row to reach `MantenimientoActivity`, presses `IV_nuevoMantenimiento`, and lands on `EditarPiscinaActivity`. From there it checks that the name reads "Piscina Jardin" and that `guardar` starts disabled, then goes on to save a valid edit. The only thing exercised is the success path. Validation and server rejection are untested.

I want a second edit test that needs the same starting screen. Copying nine lines of navigation would be noise, so I'll pull that chain into a private static helper, `editor()`. It returns the edit activity for "Piscina Jardin", and `editarPiscina` calls it too. I keep the navigation as real taps through the menu instead of building an intent straight to the edit screen. That way the helper still covers how users actually arrive there, and it matches the style of the rest of the suite.

The invalid-data test presses `editar` and then `guardar` without touching the spinner. It expects a dialog containing `MensajesDialogs.VIA` in the current `Utilidades2.idioma`. Next it picks index 1 in `SP_opciones2` and writes "C" into `direccion`, expecting `ADDRESS_POOL_TAMAÑO`. Then it gives a proper address but a whitespace-only name, expecting `NOMBRE_PISCINA_VACIO`. The whitespace case matters because a check on empty strings alone would let "  " through. After all three attempts, the server data must still hold "Calle Mayor 12" as the first pool's `ubicacion`. The `guardar` button must stay enabled so the user can fix the form and retry. I'm assuming the spinner's index 0 is the unselected placeholder; I should confirm that against the adapter.

For rejected credentials, I reach the new-pool screen from the list and fill name, way, address, city and measures. Then I overwrite the stored password in the "PreferenciasCodigo" preferences with "otra", so the request goes out with credentials the server refuses. Pressing `guardar` should show exactly `PISCINA_REGISTER_GENERAL` plus a newline in the dialog's `mensaje_dialog`. I compare the exact text from the latest `ShadowDialog`, not a substring, so the general message can't be mixed with another one. The button must be re-enabled, the activity must not be finishing, and the server must still have exactly 2 pools.

After that, opening the list again from the menu with the same bad password must show `PISCINA_LOAD_ERROR_1`. This proves the list load reports the failure instead of silently showing an empty list. The AveriasTest gets a parallel credentials test, so the same rejection behaviour is pinned across screens.

Other edits follow from this. PiscinasTest needs imports for `Spinner`, `ShadowDialog`, `MensajesDialogs` and `Utilidades2` if they aren't there already. I should check that `PruebaApp` provides `dialogo()`, `textos()` and `escribir()` as used here, and that `ApiServer.datos()` reflects the live server state between steps. If the app currently leaves `guardar` disabled after a failed send, or finishes the activity, these tests will expose it. That is the behaviour they exist to pin down.